Infinite scrolling on the visitor registration list should stop requesting pages once the rows already shown reach the server's total, not only when the two counts happen to be exactly equal. If the counts ever overshoot or the total shrinks, paging keeps firing needless requests.

Today loadMoreVisitorRegistrationDetail bails out only when isLoading is set or when totalcount == count. An exact-equality stop is fragile. If the local count ever passes the server total, the guard never trips again and every scroll sends another request. That can happen when the server's total shrinks between pages or a page returns a different number of rows. I want the guard to be an inequality so that "reached or passed" ends paging. The sibling presenters, the incident report messages and the system notifications, need the same fix so all three screens behave alike. Their comments should say "reach" instead of "equal".

The direction of the comparison is what matters. I need to confirm which of totalcount and count holds the server total and which holds the rows shown, so that the inequality points the right way. Before any first load both are 0, and the method should still return. A test should pin three cases. With 23 total and 10 or 20 rows shown, the next page is still requested. At 23 it stops. If the shown count passes the total, no request is sent.